When the camera permission has not been granted, the camera screen still tries to start the camera as soon as it resumes. The camera should stay off until the user grants the permission, and it should start as soon as the grant comes back. It should not need the user to leave and return to the screen. This matters because starting the camera without permission fails on devices that use runtime permissions. A test should cover both halves: the camera stays off while the permission is denied, and it starts once it is granted.

Right now CameraActivity.onResume calls initCamera with no conditions. The doc comment on initCamera says it is called from both onCreate and onResume. A denied CAMERA permission therefore does not stop the resume path from setting up the camera. I will guard the onResume call so initCamera runs only when the device is older than Android 6 or checkSelfPermission reports CAMERA as granted. Otherwise onRequestPermissionsResult is what starts the camera. I will also update the initCamera comment to list onRequestPermissionsResult as a caller, with the permission as the condition. Before I rely on this, I still need to check that onCreate makes the permission request and that onRequestPermissionsResult calls initCamera on a grant.

I prefer checking the permission at the call site in onResume to putting the check inside initCamera. initCamera also handles the case where the controller is not ready yet and the view arrives through the cameraInitied notification. Keeping the permission decision with the lifecycle callers keeps that logic simple. The isAndroid6 guard covers older devices, where permissions are granted at install and checkSelfPermission may not apply.

In CameraVideoTest I add a test that denies CAMERA on the Robolectric application, builds the activity with the washId and complete extras, and idles. It then asserts that cameraView is still null. Next it grants the permission and calls onRequestPermissionsResult with the request code of the last requested permission and a granted result. Finally it waits until cameraView exists and isInitied. This pins down that the camera starts from the grant and never from resume while permission is denied.